The delivery boy screen's photo picker launcher is typed against unclear single-letter crop classes. It should use the image-cropper library's public contract and options types, matching the other screens that pick and crop photos, so the code stays readable and builds against the real library API.

In DeliveryBoyFragment, pickImageLauncher is registered in a field initializer through registerForActivityResult. That timing is right, because it runs before the lifecycle starts, and its results go to VisitorImageCropCallback. The problem is the types. The contract is g.d.a.j_2 and the input is g.d.a.k_2, and it is unclear what either one is. The helper activity, the manual contact fragment and the parking dialog are moving to CropImageContract and CropImageContractOptions from com.canhub.cropper. This fragment should follow the same pattern, with the same imports.

I keep the field name, its position and the callback so that timing and behaviour do not change. Whatever builds the launch request for this fragment probably also needs to construct CropImageContractOptions, with CropImageOptions where that applies, and VisitorImageCropCallback's result type has to match the new contract. I still need to look at both. A test should confirm that the fragment constructs without an exception and that a completed crop reaches VisitorImageCropCallback.